The cart checks that run before checkout no longer fit the main activity's view model. They reach for members such as the cart store, the coupon manager, the config flow and the totals updater, and they need to use the cart manager, checkout manager, app settings, item events and tracking that the view model offers now. Three checks are also inverted. A cart with payment methods is rejected. A cart whose order types are all unavailable passes. The reward-item prompt is offered only when no vouchers exist. Checkout validation must match the view model and give correct verdicts.

The coroutine runs several checks in order: item modifiers, reward items, payment methods, order types, min/max amount and stock count. It posts a CartResult through the view model's item event. Only on success does it compute whether to prompt for reward items and post the subtotal. Today it reads the cart through `checkoutManager`, payment, order-type and order-setting data through `cartStore`, strings through `cartStore.context`, flags through `appConfigFlow`, and it posts to `itemEvent` and `totalsUpdater`. The view model now probably splits these differently. Items and modifier checks belong to `cartManager`. Payment methods, order types, order settings and the subtotal belong to `checkoutManager`. Config comes from `appSettingsLive`, strings from `viewModel.context`, events go to `itemEvents`, and the total is reported through `trackManager.checkout`. I'm repointing each access and leaving the structure of the checks intact.

Three conditions are backwards, and I'm fixing them while I'm in the file. The payment check returns Success when `currentPaymentMethods` is null or empty, so it errors exactly when methods exist. It should pass when `getPaymentMethods()` is not null or empty. The order-types check passes when there are no order types at all, which stays. After that it should pass only when the filtered list of available types is non-empty and raise `error_no_order_type_found` otherwise. Right now it does the reverse. `hasCondition` is true only when the voucher list is empty, which makes no sense for a reward prompt. It should require vouchers left after excluding those whose uuid matches an item note, together with either item notes or the prompt flag. All three become `isNotNullOrEmpty`.

For the stock check, the view model probably no longer exposes a coupon manager. So I get the object that answers `isTrackingStock()` from `StoreManager.companion.getInstance(viewModel.context)` and add the import. I'd rather use that existing accessor than add a pass-through property to the view model only for this. The tracking call takes a Double, so the subtotal from `cartManager.getSubtotal()` is converted with `toDouble()`.

The edge cases mostly stay as they are. A null config or a null reward flag still counts as disabled, because only `true` skips the reward check. A missing minimum or maximum becomes 0. A maximum of 0 never fails, because the range `1..<subTotal` excludes it. A subtotal that equals the maximum passes, and one below the minimum fails. Any non-success CartResult is posted and the method returns before vouchers or tracking are touched, so a failed cart never reaches `trackManager.checkout`.

Other pieces need to line up for this to compile. `CartResult.Success` needs a one-argument boolean constructor that passes mask 0, so the explicit prompt value is kept rather than defaulted. The settings object behind `additionalReqs` needs `isRewardItemEnabled()` and `isPromptEnabled()` that treat an absent value as false. I still need to confirm that `appSettingsLive` exposes the type that carries them. `checkoutManager.orderSettings` also has to exist with `minAmount` and `maxAmount` as longs, and that needs a look.

Tests should cover the following. Present payment methods pass, and an empty or null list gives the no-payment-method error. No order types passes, at least one available passes, and all unavailable errors. Subtotal against min and max behaves at the boundaries. `hasCondition` is true only with remaining vouchers plus notes or the prompt flag, and false when every voucher is claimed by a note. On a failure, nothing reaches tracking. On success, tracking receives the subtotal as a Double after the success event.